The conversation list screen is still wired to the old ad and config plumbing: one shared native ad manager for every placement, a reward ad under its old name, an abstract base class for native ad events, and a global listener list on the config request manager. Those have since been reworked. Each placement now has its own native ad, and config is reached through a single manager instance with a wider listener contract. The conversation list needs to move onto this so it builds again and shows its own native ad, reward ad and config-driven refresh, without sharing ad state with the chat screen.

Right now the fragment reaches into `PlacementManager.nativeAdManager` for everything native-ad related. It reads the cached ad through a `nativeAd` property. When nothing is cached it calls `PlacementManager.loadNativeAd()`. It attaches network, source-status and event listeners to that shared manager. It uses `PlacementManager.rewardVideoAd` for the rewarded video and adds itself to `ConfigDataRequestManager.listeners`. After the rework, `PlacementManager` exposes `conversationAd`, `messageListAd`, `anchorDetailAd` and `rewardAd` instead. The message list screen now pulls from `messageListAd`. If the conversation list kept a single shared manager, the two screens would keep competing for one cached ad, and the old names no longer exist anyway.

So every reference in this fragment moves to `conversationAd`. That covers adding and removing the three listeners, taking the cached ad through `getNativeAd()`, calling `entryScenario("AdPositionConversationList")`, and the early return in `onNativeAdLoaded`. When no ad is cached I call `PlacementManager.updateConversationSize()` instead of the old load call. My reading is that it refreshes the conversation placement's size and starts a load for it, but I should confirm that in `PlacementManager` before relying on it. I could add a compatibility alias on `PlacementManager` that maps the old name onto the conversation ad. I'd rather not, because that alias would hide which placement a caller means, and the whole point of the split is that each screen names its own.

The listener types changed shape as well. `NativeAdEventListener` is now an interface with nullable view and ad-info parameters. The anonymous object therefore drops the constructor call and the overrides take `ATNativeAdView?` and `ATAdInfo?`. The bodies only log, so nullability changes nothing there. The conversation listener list is now typed `ResultCallback2`, and that type probably carries a second callback, `onSecond(NativeAdManager)`. The fragment only needs the first callback, which attaches the video and event listeners, so `onSecond` stays empty. `ConfigDataRequestListener` now also requires `onUserUpdated(String, User?, ConfigReply?)` and `onError(Status)`. This screen only redraws when config loads, so both stay empty. That needs imports for `User`, `ConfigReply` and `io.grpc.Status`. Registration moves to `ConfigDataRequestManager.instance.addListener` and `removeListener`.

The edge cases are mostly about nulls. `conversationAd` may not exist yet. The existing null check around the cached-ad path still guards it, and `onNativeAdLoaded` still returns early when either the manager or its ad is missing. The `!!` before `entryScenario` sits inside that non-null branch, so it is no worse than before. Adding and removing listeners must stay symmetric and both go through `conversationAd`. Otherwise a listener added to one manager and removed from another would leak and fire after the view is gone. The rewarded-ad path keeps the same `isReady()` check and the same `PlacementManager.loadRewardAd()` fallback, just reached through `rewardAd`.

Other callers of the old names, such as the message list screen, are being moved in the same sweep. Anything else still touching `nativeAdManager`, `rewardVideoAd` or `ConfigDataRequestManager.listeners` needs a look, because it will not compile.

For tests, I want to pin down three things. First, a loaded conversation ad lands in this fragment's `nativeAd` and triggers the item refresher. Second, an ad loaded for the message list placement does not show up here. Third, tearing the view down removes every listener it added, including the config listener on `ConfigDataRequestManager.instance`, so that a later `onConfigLoaded` does not touch a destroyed view. The new server-call test already drives `ConfigDataRequestManager.instance` through `addListener`, `restartFetch` and `removeListener`, which is a reasonable model for the config side.